The customer-detail paging flag is called noMore, yet the scroll listeners also set it as a guard while a page request is pending. The name hides that second role and misleads readers. It should be renamed to match what it does, with paging behaviour unchanged.

Today the apply-record observer appends each page to the adapter and sets fragment.noMore to data.isEmpty() when the result succeeds. The scroll listeners check !noMore before requesting a page, and they flip it to true just before calling loadData(true). So the flag means "a load is pending" as much as "nothing left". A non-empty page resets it, and an empty page leaves it true, which stops paging. The name only covers the second case. I am renaming it to isLoading instead of splitting it into two flags, because one boolean already covers both states and a rename keeps the logic exactly as it is.

The class comment here needs the new name too. So do the follow-record and apply-record-refresh observers, both scroll listeners and their comments, and the field declaration on the fragment, which probably lives elsewhere. A test should confirm the behaviour is unchanged. An empty successful page leaves the flag true and no further load fires. A non-empty page clears it so the next scroll to the last item calls loadData(true) once, and repeated scroll events while the flag is true do nothing.